The launch smoke test only confirms that MainActivity resumes under GarteRexApplication. It never checks that the game's sound effects are loaded at startup, so a missing or duplicated sound can ship unnoticed. The test should also confirm that the expected number of distinct sounds is registered once the app is running.

LaunchAppTest waits for the resumed activity. It asserts that the activity is MainActivity, that its application is a GarteRexApplication, and that the lifecycle stage is RESUMED. None of this touches audio. SoundManager is a Kotlin object that probably keeps its loaded sounds in a private map named soundMap, and nothing exposes it. I'd rather not add a public accessor to production code just for one smoke test, so I'll read the field by reflection: getDeclaredField, set it accessible, call get on the SoundManager instance, and cast the result to Map<*, *>.

I count the distinct values, not the entries. Two keys could point at the same loaded sound id, and counting values catches a sound that got aliased or failed to load separately. The expected count is 9. The check runs after the activity has resumed. That probably means loading was started during startup, but it still needs a look whether the map is filled synchronously there. Renaming soundMap will break this test, which is an acceptable cost.